On the learning map, when a chapter's test score is 60 or higher, the lock state is not refreshed, so a chapter the user has passed can still look locked. Separately, tapping to open a test whose page set fails to load can crash the app. Passed chapters should show as unlocked, and a failed load should do nothing rather than crash.

In applyScoreStyle, the branch for a test score of 60 or more sets the pass drawable, gray text and the pass icon on ivVideoStatus. It never checks the lock state, so the lock display can be stale even though the chapter is passed. A checkLockState method probably already exists in this holder and handles other states. Calling it at the top of the passing branch keeps the lock logic in one place instead of copying its rules into the score styling. I still need to confirm that checkLockState does not set images that the pass styling should win over. Calling it first means the pass icon assignment that follows takes precedence on ivVideoStatus.

The click path subscribes to load a PageSet with only an onNext Action1, which calls PapersActivity.start. With RxJava 1, a subscription without an error handler turns any failure into OnErrorNotImplementedException, which probably crashes the app. I'll pass a second Action1<Throwable> that opens nothing. Showing a toast would be nicer, but the minimal fix is to stop the crash. A test should confirm that a load error leaves the app running and starts no activity.